In the cashier screen, the scan button stays enabled after a role update takes away the "收银" menu entry. Once a role has had cashier access, scanning keeps working even if the current role no longer grants it. The scan permission should follow the latest role menu.

The role menu observer walks menu.child and sets hasCashierMenu to true when it finds an entry named "收银". Nothing ever sets the flag back to false. So once any role update has included cashier, the flag stays true for the fragment's lifetime. llyt_scan checks that flag before starting ScanSNActivity, so a user who loses cashier access can still scan. The fix is to reset hasCashierMenu to false at the start of each menu pass, just before the loop, so the loop rebuilds it from the current children. That matches how storeItems and vipItems are already rebuilt fresh on every update.

One edge case remains. When menu or menu.child is null, the observer returns early, before the reset, so the flag keeps its old value. Whether a null menu should also revoke scanning probably still needs a look. A test should send a menu with "收银", then one without it, and check that llyt_scan no longer opens ScanSNActivity.